On Android 9 and later, the process-id record methods in Server42Presenter (writeProcessIdRecordA through H) fetch the process name and then throw it away. The matching /sdcard/pid_<n>.txt file never gets written, so newer devices produce no record at all. Across the class, the record writers also open a FileWriter and never close it, so written text may never reach the file. The birth-year records format the year with a pattern that gives the week-based year, which can be wrong around New Year. The records should be complete and correct on every supported API level.

Today each writeProcessIdRecord method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On API 28 and later it calls Application.getProcessName() and discards the result. The branch for older releases reads the current process's command line. If /sdcard/pid_<n>.txt exists, it writes the command line followed by a number into that file. The doc comment on writeProcessIdRecordA states this asymmetry directly: "only queries the process name and writes nothing". So on any modern device these methods are effectively no-ops, and the file that the older path would fill is left untouched.

I want the P-and-above branch to do the same job as the older branch. It should keep the returned process name and use a fixed per-method number: 930 for A, 6870 for G, 4879 for B, 2163 for C, 3621 for D, 6888 for E, 7640 for H and 5004 for F. The doc comment for writeProcessIdRecordB describes the same number in both the file name and the appended text. The branch should check that the file exists, then write the name plus the number. I considered factoring out a shared helper, since the shape repeats eight times here. The sibling classes Server90Presenter, Production0Item and Compilation94Proto are being brought in line in the same way, though, and they keep the logic inline. Staying inline keeps every method readable on its own and avoids a broader refactor. The existence check also stays. These methods only write into a file that is already present; they never create one.

The second problem runs through every record writer. A FileWriter is opened and appended to but never closed. FileWriter buffers through its encoder, so without close or flush the appended text can stay in memory and the file ends up truncated to empty. Opening without the append flag clears it first. I'll close the writer right after append in each of them: the old-branch pid writers, the birth-year writers, the time writers and the density/pref writers. The IOException catch that prints the stack trace stays as it is, so callers still never see a failure, as the class comment promises.

The third problem is in writeBirthYearRecordA through F. They build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so on dates near the turn of the year it can give the neighbouring calendar year. Every derived birth date is then off by one. Switching to "yyyy" gives the calendar year. The arithmetic after that, subtracting a per-method offset and turning the result into a string, is untouched. The doc comments about negative results still describe the behaviour correctly.

Some doc text needs to follow. The comment on writeProcessIdRecordA claims nothing is written on API 28 and later, and that stops being true, so I'll drop it. I'll also drop the inline Chinese comment in each method that says only getProcessName() is called on Android 9+. Other method comments probably deserve a quick look for the same wording. The sibling presenter and item classes are getting the same three fixes.

A test should pin down several things. On API 28 or later with a pid file present, the file should hold the process name immediately followed by that method's number. With the file absent, nothing should be created. After any writer returns, the full content should be on disk, which checks that the stream was closed. For the birth-year writers, a fixed clock at a late-December date should be used, one where the week-based year has already rolled over. The written year must then follow the calendar year minus the offset.